Foreground-time statistics only work if whichever application class the app uses remembers to forward activity start and stop events into the Statistics singleton by hand. If that wiring is missing or done twice, the started-activity count and runtime come out wrong. Statistics should take care of observing the app's activities on its own once the application starts it, and it should begin from a clean state rather than whatever the singleton was left holding.

Right now Statistics exposes public onActivityStarted and onActivityStopped, and CommonApplication's lifecycle callbacks call them through Statistics.get(). The counting depends on startedActivities staying balanced. The first start sets foregroundSince and schedules the tick. Stopping decrements the counter and, when it reaches zero, adds the elapsed time to runtime. Any host that forgets the forwarding gets no data. Any extra caller of these public methods skews the count. I want Statistics to register its own Application.ActivityLifecycleCallbacks from a single start(app) entry point called in Application.onCreate, and to make the two handlers private so nothing else can drive them.

Because start may run on a singleton that already holds state, it first removes any pending tick from the handler and clears the listeners. It also zeroes startedActivities, intervalMs, runtime and backgroundSince before registering. Calling start twice would still register two callback objects and double-count, so it should be called exactly once per process. CommonApplication has to call Statistics.get().start(this) and turn its own onActivityStarted/onActivityStopped into no-ops. Any other callers of the old public methods probably need a look. A test should check that starting and then stopping a single activity adds the foreground span to runtime. It should also check that overlapping activities only count as one foreground period.